The sizing code for the game's sprites is cluttered with dead code: explicit `(double)` casts that change nothing, `if(0 != 0)` blocks that never run and only subtract zero, a placeholder shift variable that is always 0, a modulo of the sound-icon height by itself, and empty string concatenations. This hides the one real rule, which is that frame widths are trimmed to a multiple of the frame count. The code should be tidied across the affected classes so that the sizing logic reads plainly. Every computed size and every drawn string must stay exactly as it is now.

In `EnemyPair`, both loading blocks compute a frame width and a frame height as a fraction of `this.game.screenWidth` and `screenHeight`. Each value is cast to `(double)` before the multiply, then truncated to `int`. The enemy width is rounded down to a multiple of 9 and the collision width to a multiple of 14. After that comes `if(0 != 0) { frameHeight -= 0; }`, which can never run and would do nothing if it did. The missile size uses the same redundant casts. The same patterns appear in `PlayerCar`, `TankEnemy`, `Bullet` and `GameCanvas`, so I want to clean them all up together and keep the style consistent.

Removing the `(double)` casts is safe. The literal is a double, so `0.195D * this.game.screenHeight` already widens the int operand by binary numeric promotion, and the truncation to `int` stays the same. The dead `if(0 != 0)` blocks can simply be deleted. I keep the `% 9` and `% 14` trimming, because it is the one thing that lets the `Sprite` constructor divide the scaled sheet into whole frames. In `GameCanvas`, the `middleStates` check takes `soundHeight % soundHeight`, which is always 0 when nonzero and is skipped when zero, so dropping it leaves the height unchanged. `textShiftY` is always 0. Removing `+ ""` around `score` and `maxScore` still yields a String, because `"" + score` keeps the leading string operand. The `(int) score` cast stays. In `Bullet`, the temporaries `imageWidth` and `imageHeight` only alias `bulletWidth` and `bulletHeight`.

I am not restructuring this into a shared helper. That would change more code than the tidy-up needs. A test, or a manual check, should confirm that on a 240 px wide screen the enemy frame is still 36 and the sheet 324 px wide. It should also confirm that the player frame is 45 and the collision frame 42, and that the score strings render exactly as they did before.